The SupportLastSearchTypeAheadPresenter constructor's parameter order is changing, so the Dagger module that provides it for companies and public companies no longer compiles. Both provider functions need updating so the company type-ahead screens keep getting correctly wired presenters.

Today both providers in CompanyTypeAheadViewModule build SupportLastSearchTypeAheadPresenter positionally: dialogHelper, then items, languageManager and the type-ahead interactor. The presenter's constructor is being reshaped so the interactor comes second, right after the dialog helper. That fits the call sites in TypeAheadViewProvider, which now use Kotlin property syntax such as presenter.itemsProvider and view.basePresenter. Since the arguments are positional, the old order now fails to compile, or binds values to the wrong parameters wherever the types happen to line up.

The fix is to pass dialogHelper, typeAheadInteractor, items, languageManager in both providePresenter and providePublicCompanyTypeAheadPresenter. The function signatures, and so Dagger's injection, stay the same. I could switch to named arguments to guard against future reordering, but matching the new order keeps this module consistent with the other modules that construct this presenter. Those modules probably need the same reordering and still need a look. A test should check that each provider hands the presenter the right interactor: CompanyTypeAheadInteractor for one and PublicCompanyTypeAheadInteractor for the other.